Drivers have no way to see their reward history or cash out claimable rewards from the app. The wallet/profile work needs the network layer to fetch earned-points and withdrawal history and to submit a cash-out of a chosen amount in a given currency.

OPMainNetworkHandler already wraps backend calls through its send helper, taking a method, a path and an optional JSON body, as changePassword does with a JsonObject. What it lacks is anything for rewards. The new cash-out screen calls a network handler with an amount it has checked against the minimum and the claimable value. A history screen will probably want the earned and withdrawn lists separately.

I'll add two methods. getRewardHistoryFor(type) sends a GET to /rewards/history/ with the type appended, where the type is "point" or "withdrawal". That keeps one method for both lists, rather than a near-copy of it. cashOut(amount, currency) posts amount and currency as JSON to /rewards/withdrawals, the same way changePassword builds its body. Range checking stays in the activity. The type string isn't validated, so callers must pass one of the two values. A test should check that each method produces the expected method, path and body fields, including the currency.